In the product adapter, bringing a product's quantity down to zero breaks when the host screen is the comodato order wizard rather than the product selection screen. That path always treats the context as the selection screen, so it fails. The item should leave that screen's own product list, and its added count and badge should update correctly.

When a quantity reaches zero, the adapter calls removeModel on ((ProductSelectionFragment) context).products before it checks what context actually is. On the comodato branch, the guard on addedCount also reads ((ProductSelectionFragment) context).selectedCodes. So when the host is Wizard_order_2_pro_p1_comodato, the first cast fails before the second is reached. Probably this throws a ClassCastException and the card never disappears. The second cast is a copy-paste slip: the code inside that branch already works with addedCodes.

I move the removal inside each instanceof branch. The selection screen removes from products, and the comodato wizard removes from its products2 list. The comodato guard then checks addedCodes instead of selectedCodes. I still need to check that products2 is the list that backs the wizard's adapter, and that removeModel accepts it. Another choice is an interface shared by both hosts, but these two screens use different field names, so separate branches are the smaller fix. A host that is neither screen now skips the removal rather than crashing. A test should set a comodato item to zero and assert three things: it leaves products2, addedCount drops by one, and its code leaves addedCodes.